The image downloader, and the file-system bridge alongside it, contain statements whose results are thrown away. Examples are bare calls to getMessage() in catch blocks and a Uri.parse whose value is never used. They add noise and trigger static-analysis warnings. They should be cleaned out without changing behaviour.

In ImageDownloader's download path, the IOException handler calls ex.getMessage() on its own line before passing the same message to putResult("err", ...). After the file is written, Uri.parse(imageFile.getAbsolutePath()) builds a Uri and discards it. Neither statement has an effect. getMessage just returns a string, and the parsed Uri is never stored or returned. Once the Uri call is gone, the android.net.Uri import is unused, so it goes too. I could instead assign the Uri somewhere or log the message, but nothing consumes either value, so deleting them is the honest fix.

The same pattern exists in LocalFileSystemBridge: bare getMessage/getLocalizedMessage calls and a String.valueOf(value) in checkStoragePermission1. I clear those at the same time and leave the printStackTrace, reportError and callCallback calls as they are. No behaviour changes. A test would only need to confirm that the error results and callbacks still carry the exception message.